Several activities have names that mislead readers. In the wallet agent screen, the storage permission callback compares against a bare number, the group icon view is named as if it were a layout, the pay channel picker is called a "select reason" dialog, and the tapped agent is a vague "tmp" variable. Similar problems appear in the trip list, self top-up and group admin screens: odd casing, "myArray", a loader named for drivers that loads admins, and redundant casts. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In the wallet agent activity, `callbackPermission` checks `requestCode == 101`. The comment there explains that both the add dialog's QR code and the self top-up ask for storage, so the open dialog decides which picker to launch. A reader has to search elsewhere to learn that 101 means storage. When building group icons, the `ImageView` from `R.id.ivGroupImage` is held in `layoutGroupImage`, right next to a real `LinearLayout` called `layoutGroupBackground`. That invites confusion about which view gets the tag and the click listener. The dialog from `getIconDropdownDialog` sets the pay channel but is called `selectReasonDialog`, probably a leftover from copied code. The QR click handler casts the tag into `tmpAgent`.

None of this is a functional bug. The cost is readability, so the fix is renaming and nothing else. The number becomes `REQUEST_STORAGE`. I still need to check where that constant is declared and that its value is 101. I also need to check that the place that requests the storage permission passes the same code, because a mismatch would silently stop the picker from opening. I could have left a comment beside the literal, but a named constant documents the meaning at both the request and the callback sites. The other names become `ivGroupImage`, matching the view id and the `iv` prefix used elsewhere, `payChannelDialog`, matching `layoutPayChannel` and `setPayChannel`, and `agent`.

The same pass covers the sibling screens. In the trip list, `isforshowMap` becomes `isForShowMap`, and the comment that mentions it must be updated too. There `myArray` becomes `groupArray`, and the cast on `findViewById` is dropped because the generic return type makes it unnecessary. In self top-up, the listener parameter is really a picture id passed to `getPictureUrl`, so `selfTopUpGuid` becomes `pictureId`, and the `ImageButton` cast goes as well. In group admin, `loadDriver` actually loads a group's admins, so it becomes `loadGroupAdmins` at all its call sites. `selectedLay`, `dd` and the dismiss listener's `v` also get clear names. The lambda parameter `v` must not clash with any enclosing variable of the same name.

Because behaviour must not change, the checks are a clean compile and a few manual paths. Granting storage with the add dialog open must still reach the QR picker. Tapping a group icon must still highlight its background and load that group. Tapping a QR image must still request the picture URL. The print and map buttons in the trip list must still branch correctly on `isForShowMap`.